The ranking list adapter, like other team adapters, loads its round player icons through unclearly named helpers (g_2 with calls like v, s, N, B, E, p) and a CircleCropTransform from a stray package. This is hard to read and maintain. It should use the standard Glide API and the shared transform, with unchanged behaviour.

Today setCircleIcon in TeamMatchTotalAdapter calls g_2.v with the application context, then s with the icon URL, N with btn_defficon, B with a CircleCropTransform, E, and finally p with the ImageView. Read next to the other adapters, the chain matches Glide's with, load, placeholder, bitmapTransform, dontAnimate and into. The other adapters import CircleCropTransform from several packages (image, transform, widget, o8), and they are all moving to app.transform. I'll make the same swap here so the whole codebase uses one loader and one transform class.

I'm keeping the call order and arguments the same: the application context, the fixed URL prefix plus iconFileName, btn_defficon as placeholder, and no animation. That way the only change is in naming. Still to check is that app.transform.CircleCropTransform has a constructor taking a Context, like the old one. A quick check should confirm the row renders a circular icon with the placeholder showing while it loads.